In the transition panel, after a user downloads and applies a transition (for example Wipe) and then switches to another type tab and back, the reloaded list no longer highlights the applied transition. The applied transition should stay selected whenever the list is loaded again, so the panel reflects what is actually on the track.

The test applies the transition at list position 2 and waits until `track.getTransition(0)` is set. When the list data is replaced, for instance by tapping an entry in the type tab recycler inside `ttv_tab_type`, the adapter probably resets or ignores the selection, so `getSelectedPosition` does not point back at the applied item. The fix has to recompute the selection from the track's current transition each time new data is set, matching on something stable like the transition's description or id rather than on a remembered index. A remembered index could point at the wrong item if the reloaded list is ordered differently or comes from another tab. I need to check how the adapter compares items and what it should select when the applied transition is not in the new list.

The test should reload the list and wait until `panel.mAdapter.getData()` is a new list object, not the same reference as before. Then it should assert that the selected position is 2. After that, the existing check that tapping item 1 sets `transition-fade` must still pass.